In the queue's edit (selection) mode, scrolling can leave a row looking selected even though the user never picked that episode. It shows the selection of a different episode that was shown in the same row earlier. Each row should reflect only its own episode, so users don't act on the wrong items.

The bind code in QueueAdapter already resets some per-row state, because holders are recycled. It sets checkedButton's visibility from selectionMode and showDragHandler, and it resets the background to transparent on every bind. It never touches topLayout's selected flag or the check mark image, though. So when a holder whose row was tapped into the selected state gets bound to another episode, it keeps isSelected true and the checked icon. The fix I want is to reset topLayout.isSelected to false and set checkedButton back to ic_rb_unchecked during bind, next to the visibility line. If some other code path restores real selection state for an item, it presumably runs after this reset, and that still needs a look.

The test should reproduce recycling directly. I queue two episodes from different podcasts, open the queue sheet, and enter edit mode through the toolbar's start button. Then I create a single holder and bind it to one queue position. I click its topLayout and assert it is selected. Finally I rebind the same holder to the next position and assert it is no longer selected.